In the AMF RPC body viewer, the method tree table does not keep its columns fitted to what they show. Method names and values get truncated, or columns are left too wide, and this gets worse as the user expands nodes. Each column should be sized to its contents whenever the table lays itself out, so the RPC calls stay readable without dragging column borders by hand. The table is also built from a subclass whose name is unclear. It should be a plainly named class that readers can follow.

Right now `renderTransaction` builds the tree table as `new AMFRPCBodyViewer$1(this, rpcModel)`. That is probably a `JTreeTable` subclass, but the name is unclear and says nothing about its purpose. It takes the viewer and the `AMFRPCTreeModel`. Then the tree gets a `SingleChildExpander`, the root is hidden, and root handles are shown. Nothing there fits the columns to their content, so the widths never follow the rows the user reveals by expanding.

I'm replacing it with a named static nested class, `AutoSizeTreeTable`, that extends `JTreeTable`. It takes the owning viewer and a `TreeTableModel2`. I still need to confirm that `AMFRPCTreeModel` is assignable to `TreeTableModel2`. It keeps the owner in a field, as the current construction passes `this`, and overrides `doLayout` to call `TableUtils.autoSizeColumns(this)` before `super.doLayout()`. That order lets the same layout pass use the new widths. I could instead size once after construction or from a tree expansion listener. But rows change on expansion, collapse and model updates, and layout runs after all of them, so hooking `doLayout` covers every case in one place.

The main risk is re-entrancy. If `autoSizeColumns` triggers a revalidate or fires column events that schedule another layout, this could loop. I need to check how `TableUtils` sets widths and whether repeated calls settle on the same values. Cost on a large method list matters too, since sizing now runs on every layout. A test should expand a node with a long value and check that the column is at least as wide as that cell's preferred width. It should also check that layout finishes, and that the hidden root and root handles still behave as before.